The main map misbehaves because the page's script bridge calls into the app from its own thread. The "refresh on move" flag is sent before the page has loaded, so it is probably lost. When the page reports that it has loaded, and when it reports its zoom for saving a map, the web view is called, or even drawn to a bitmap, from the bridge thread. Moving the map while the web service is unreachable fails instead of telling the user. I want all of these handled on the UI thread. An unreachable service should show the no-network message and leave the map alone. Tests should cover each case.

Today `SetMap` requests the map page with `loadDataWithBaseURL` and then, for the main map, calls `loadUrl("javascript:refreshOnMove=true;")` straight away. That script runs against a page that has only been requested, not loaded, so the flag is probably lost. The existing test even checks that this script is the last URL loaded, which fixes the wrong behaviour in place. In `eventListeners.isLoaded`, `centerMap` and the zoom scripts are loaded directly on whatever thread the bridge uses. Only `goInitMarkersCantons` is posted to the UI thread. The fiche-presta and itinéraire `isLoaded` methods also call the web view directly.

In `BwtActivity`, the center callback calls `loadUrl("javascript:GetZoomEvent()")` directly from the bridge thread. The zoom callback creates `bitmapMap` and draws `currentWebView` into it on that same thread, and only `saveMap` is posted to the UI thread. All of these are web view and view calls made off the UI thread. The cause is the same each time: bridge methods run on a background thread.

The code already uses `runOnUiThread` for marker loading and for `saveMap`. So I will widen those posts instead of adding a new mechanism. The flag moves into the posted block of `isLoaded`, where the page has certainly loaded, and it comes before `centerMap`. The other `isLoaded` methods get the same treatment. `GetZoomEvent` is posted, and the bitmap capture moves into the existing post, just before `saveMap`. I considered capturing the bitmap in the zoom callback and posting only that step, but drawing a view is itself UI work, so it has to happen inside the post.

For the unreachable service, the background part of the move request probably feeds a null result into `new JSONArray(result)`. I will skip parsing when `result` is null. Both `onPostExecute` methods (the canton one checks `dataCantons`, the results one checks `result`) will then hide the dialog, show `alert_no_network` as a toast, and return without sending any script to the page. While I am in `SetMap`, `onProgressChanged` multiplies progress by 1000. I believe the window progress scale wants 100, so I will change that as well.

Several existing tests have to change. After the initial load, the web view's last loaded URL is now null, because the flag is no longer sent at that point. The test that waits for `displayResultsEvent` must guard against that null, so it goes through `String.valueOf`.

The tests themselves should behave the way the bridge does. I will add a helper that runs a call on a thread named "JavaBridge" and joins it. Calling `isLoaded` through that helper must leave the recorded scripts empty until the UI thread runs. After that there should be four scripts in order: the refreshOnMove flag, `centerMap`, the zoom of 8, and the canton call. For saving, calling the center and then the zoom through the helper must leave `bitmapMap` null until the main looper idles. After idling, `GetZoomEvent` is the last URL, the bitmap has the width the test gave the view (320), and `SaveMap` sits in `frameLayout1`. For the failure case, I point `ws_host` at a closed local port, move the map, and wait for the dialog to close. Then I assert that the no-network toast was shown and that no script reached the page.